The all-apps list screen does not build or behave properly. Its imports point at the wrong packages for the ad callback, remote config and app toggle listener types. Its full-screen setup goes through an unclear holder object and casts that object's controller to the analytics type. The list's layout manager is created without a context. The screen should compile against the real package layout and fulfil the current listener contract for item taps. It should hide the system bars so a swipe brings them back briefly, and lay out the app list vertically without crashing.

Right now AllAppsListActivity imports AdCallback from callbacks, RemoteConfig from config and AppToggleListener from listeners. It implements the listener through an onAppToggled(AppIconItem, int) override. For immersive mode it builds an IdGeneratorHolder from the window and decor view, casts its controller field to Analytics, and calls hideSystemBars and applySystemBarsBehavior on it. That cast makes no sense, since an analytics object is not a window insets controller, so at best this fails at runtime. The RecyclerView also gets a LinearLayoutManager made with the no-argument constructor, which does not exist in androidx.

I'll move the imports to adcallbacks, remoteconfig and app.toggle. The listener's callback is probably onItemAction now, so I'll rename the override and keep its body, which includes the WhatsApp entry that always stays selected. Declaring the listener elsewhere and adapting it here would leave two names for one concept, and AppListAdapter calls through listener anyway. I still need to check that AppListAdapter invokes onItemAction and that no other implementer still overrides onAppToggled.

For the system bars I'll drop the holder and use androidx's WindowInsetsControllerCompat directly. It takes the window and decor view, hides WindowInsetsCompat.Type.systemBars(), and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That is the standard compat path and it removes the bogus Analytics cast. Once nothing else uses IdGeneratorHolder, its import goes. The Analytics import stays for whatever else in the file uses it, which I should confirm. LinearLayoutManager(this) passes the activity as the context and keeps the default vertical orientation.

To test this, an instrumented test should launch the activity and assert that the system bars are hidden after onCreate. It should check that the RecyclerView has a vertical LinearLayoutManager and that the adapter is attached. It should also check that triggering an item action on a non-WhatsApp entry updates the selection, while the WhatsApp entry stays selected.